SuitDetailFragment no longer compiles against the current skeleton library. The skeleton config type and builder calls it uses are no longer there under the names it expects. The suit detail screen's loading skeleton must build and behave as before, using the library's current API.

Right now createSkeletonConfig in SuitDetailFragment returns the skeleton config type imported as com.ethanhua.skeleton.l. It gets a builder from l.a(), sets the container with j(skeletonContainer) and the layout with i(AppResources.LayoutRes.decor_skeleton_suit_detail), and then calls build(). The library's surface seems to have moved. The config class is now l_2, its static factory is a_2, and the finishing call that produces the config is d instead of build. The names are unclear, but these are the ones the library exposes now, so I follow them. I don't wrap them in a helper.

The overridden return type has to match whatever the base class declares. BaseMVPFragment's createSkeletonConfig probably changes to l_2 at the same time, so I need to check it and other fragments that override it. The j and i setters keep their names. A check that the suit detail screen still shows its skeleton while loading would pin this down.